When a pull-to-refresh on the Yantai news list fails, loading more afterwards stops continuing the list that is still on screen. It fetches from the start instead, which duplicates items. A failed refresh should leave load-more picking up where the visible list ends.

Right now the refresh branch sets lastNewsid to null before calling getNewsList. That makes the request omit last_newsid, so the first page comes back. The catch is that the cursor is wiped before anything arrives. If the refresh fails, the old list stays visible but its cursor is gone. The next REFRESH_LOADMORE request then goes out without last_newsid and returns the first page again.

I'd rather keep lastNewsid untouched and decide at request time whether to send it. getNewsList already reads refreshState, so it can leave last_newsid out when refreshState is REFRESH_REFRESHING. That relies on the success handler replacing lastNewsid with the cursor from the new first page. That is probably the case, but I need to check it, including what happens when a refresh returns an empty page. I also want to confirm no other path calls getNewsList while the state is REFRESH_REFRESHING and expects a cursor. A test should show that a refresh sends no last_newsid even when a cursor exists, and that a failed refresh followed by load-more sends the earlier cursor.